The link dialog's sign-in row does nothing useful once the user is signed in. Tapping it should ask whether to sign out. Confirming should clear the saved cookies, and the row should go back to saying "sign in". Cancelling should leave everything as it was. The dialog code also needs to compile again against the file list adapter, which exposes its rows and footer state under different names than the dialog expects. Without both fixes the user cannot switch accounts from the dialog.

Today this file holds `EmptyDialogClickListener`, a no-op button listener whose real handler is attached after show(). That same class now lives beside the dialog's other button listeners, the download and paste listeners, so I drop it here to keep a single definition. The dialog and input view still call `adapter.data` and a footer flag. `FileInfoListAdapter` in the `filelist` package offers `items`, `footerEnabled` and `setFooterEnabled` instead. I add two extension properties rather than edit the adapter itself: a `data` view that casts `items` to `MutableList<FileInfo>`, and a read/write `isFooterEnabled`. That leaves the call sites untouched and keeps the adapter independent of this dialog. The cast is unchecked, so it only holds while every row really is a `FileInfo`. The download button filters with `filterIsInstance` anyway, and I still need to confirm that footer rows never enter `items`.

For sign-out I write `DownloadPromptCallback`, a function from `AlertDialog.Builder` to Unit. It fits a show helper that takes a builder callback, which is probably how the row will open it. It sets the message, a positive button that calls `CookieManager.removeAllCookies(null)`, sets the shared `Ref.BooleanRef` to false and calls `controller.updateLoginButtonText(false)`, plus a negative button with no action. Passing the ref lets the caller's state change without a new field on the controller. The message and the positive button reuse the same string resource, which I should check reads sensibly in both places.

Alongside this, the input view inserts a new row at index `size - 1` and the controller switches to `getItemAt`. A test should confirm that the sign-out choice clears the flag and the row label, that cancelling leaves both unchanged, and that adding a row notifies the correct position.